The outcome processor that tallies successful deliveries per distribution loses or corrupts counts when things go wrong. A stop request from another thread may never be seen. A null delivery in an outcome message crashes processing. Errors in the receive loop are swallowed silently, and a broken JMS connection is never re-established. Pending tallies are dropped at shutdown. A failed database commit can leave messages already acknowledged. Counts should survive failures without being lost or counted twice. The processor should recover from broker trouble on its own and shut down cleanly.

Today the `die` flag is a plain boolean. A thread calling the stop path may set it without the run loop ever seeing the change, so I make it volatile. In the delivery loop, `deliveries[x].getDistributionID()` is called and an accumulator is created before the `deliveries[x] == null` check runs. A null entry therefore throws before the guard can help. I move the guard to the top of the loop body, so a null entry is skipped and creates no accumulator. The existing comment about zero-count distributions still holds for non-null deliveries.

The loop's catch block is empty. Any failure, including the receiver dying, just spins with no log and no recovery. I log every failure as an error. I only reconnect when the receiver is null, or when the exception is a JMSException and no message was obtained. That second case means the receive itself failed, not the handling of one message. Reconnecting on every exception would throw away good tallies over a single bad message. Before reconnecting I sleep `maxWait` so a down broker isn't hammered. When the loop exits, accumulated counts are currently abandoned. Now I call `commitChanges()` if anything is pending, then close the receiver and session, logging a close failure.

In `commitChanges()` the messaging session commits before the database. If `db.commit()` then fails, the messages are consumed and the counts are gone. I reverse the order: the database first, then `qSession.commit()`. A failed database commit now leaves the messages uncommitted, so they come again. The failure branch already rolls back the messaging session, but it never rolls back the database. I add a `db.rollback()` there, guarded for null, and log a ResourceException at critical level. I also correct the comment describing the order. One window remains: the database commits and then the session commit fails. That redelivers messages whose counts are already recorded. I don't claim to close it here.

`connect()` closes the receiver but leaves the old session open. I close and null the session too. Closing it makes its uncommitted messages come again. So I clear `accumulators` and reset `messageCount`, or those messages would be tallied twice once redelivered. Tests should cover these cases. A message containing a null delivery must not throw and must not add an accumulator. Setting `die` from another thread must end the loop and flush pending counts. A failing database commit must roll back both resources. A reconnect must start from empty accumulators.